On the certificate report screen, the list shows only the rows already stored locally when the screen opens. Rows fetched from the server are saved but do not appear until the user leaves and reopens the screen. When the fetch fails, the user gets no indication. The list should show fresh data as soon as it arrives, and a failed refresh should be reported to the user.

The activity reads certificate_model_upasthitiList from the local store in onCreate. If that list is non-empty, it builds an Adapter_certificate_report with it and sets it on rv_teacher_attendance. The network request then runs. Its success path inserts each certificateModelUpasthiti through teacherDataSource.insert_tbl_Certificate and closes the source, but it never touches the RecyclerView. The comment even says the saved rows show up only when the screen is recreated. The failure callback just dismisses pDialog and says nothing.

The simplest fix is to set a layout manager and a new adapter built from certificatereport right after teacherDataSource.close() in the success branch. It also needs a short Toast in the failure path. Building a new adapter avoids changing Adapter_certificate_report to support a list update. It also covers the case where onCreate set no adapter at all because the local list was empty. I'm assuming the certificatereport list in that branch holds the same rows that were inserted, so the screen matches what a reopen would show. A test should check that an empty local store plus a successful response fills the list without a restart, and that a failed request dismisses the dialog and shows the toast. I'll update the onCreate comment to match.